The fence connection check in the spooky wood fence block uses the opaque local names flag, f1 and f2, which makes its logic hard to read. The names should say what each value means, and the connection behaviour must stay exactly as it is today.

The override of func_220111_a decides whether the fence connects to a neighbour. It connects in three cases. The first is when the neighbour's block is not excluded by func_220073_a and the incoming boolean is true. The second is when the neighbour is a FenceBlock whose material matches field_149764_J. The third is when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The comment above the method already calls these "same material" fences and "parallel" gates, but the names flag, f1 and f2 don't carry that meaning. I'm renaming them to sideSolid, sameMaterialFence and parallelGate, which mirror that comment. The parameter name sideSolid is my best reading of what the boolean means.

This is a pure rename, so the expression has to keep its structure. Java binds && tighter than ||, so the first term stays grouped as (!excluded && sideSolid). I'm not adding parentheses or reordering anything, so evaluation stays identical. No behaviour changes and no callers are affected. A check that connections to matching fences, gates and solid sides behave as before is enough. The grape juice item gets the same kind of parameter cleanup.